The list screens set up their RecyclerViews through a helper whose class and method names are single letters, like `a.a(...)` and `a_2.a(...)`. Readers can't tell what the call does. The helper should have names that say what it does, so the screen code reads plainly and is easier to maintain.

In MyAttentionActivity, `attentionRV` gets its layout set by the call `a.a(this, attentionRV)`, with `c.a.a.a.a` imported. The name says nothing. In the CommonUtils class I'm cleaning up, the overload that takes a Context and a RecyclerView just sets a vertical `LinearLayoutManager`. So I'm renaming it `initRecycler` and pointing this screen at `CommonUtils` instead of the class `a`. The sibling screens call the same thing as `a_2.a(...)`, `a.a(...)` or `CommonUtils.a(...)`, so MyInvite, MyBoost, MyBroadcast and LedouWarehouse get the same switch.

Because CommonUtils overloaded `a`, every call site has to be checked by its argument types. The `a(String)` StringBuilder wrapper becomes an inline `new StringBuilder`. The Activity/Class/int overload becomes `startActivityForResult`. Other `a_2.a` uses map to `parseJson` or `createSharedPreferences`. The remaining uses of `a` and `a_2` probably need a sweep too. Behaviour should not change. A quick check that the attention list still lays out vertically and loads is enough.